The route-choice fragment binding exposes almost every view field as a plain Object, because the same field holds different view classes depending on which layout variant built it. Callers have to cast before they can even call basic view methods like visibility changes, and nothing at compile time stops a non-view being assumed. The fields should carry the most specific view type that all variants share, with documentation that matches, and the root accessor should stay trivially correct for every classId. This should line up with the other shared bindings being tidied the same way.

Right now FragmentRouteChoiceBinding declares most of its fields, such as buttonLegacyPeek, mapView, topBar and mainLayout, as Object. Only planViewSwitcher, coordinatorLayout and rootView get concrete types, because all four constructors pass the same class for them. The class comment says to check classId before casting. mapView, for example, is a MapView for classId 0, a ContentLoadingProgressBar for 1, a TextInputLayout for 2 and a TextInputEditText for 3. getRoot switches on classId, but every branch, including default, returns this.rootView, so the switch does nothing.

The types vary per variant, but every one of them is still a view. So Object is looser than the code needs. I want each field typed by the class its constructors share. For nearly all of them that is View. For mainLayout it is ViewGroup, because every variant appears to hand in a layout container there. I still need to check that against each constructor signature before I commit to it. I'm not going to pick a single concrete subclass, the way the old getRoot methods in some sibling bindings did. A ConstraintLayout or LinearLayout cast only holds for some classIds and throws ClassCastException for the rest. The common supertype is the narrowest choice that is true for every constructor. The class comment needs rewording so it no longer talks about "fields typed Object". Its warning to check classId before casting to the specific class stays.

getRoot already returns the right value in every case. I'll just drop the redundant switch and return rootView directly. Its CoordinatorLayout return type stays, because rootView is CoordinatorLayout for all variants. The other shared bindings are moving to View and ViewGroup types and a plain getRoot in the same way, so this file should match them.

Narrowing a public field from Object to View is source-compatible for readers that cast or assign to Object. Any code that stores something into these fields is ruled out anyway, since they are final. A test should build the binding through each of the four constructors and check a few things for each. getRoot should return the same instance as rootView. mapView should keep the exact class that constructor received. mainLayout should be readable as a ViewGroup without any cast.